The photo grid manager's method names no longer describe what the methods do, and this makes the manage-photos screen hard to read and easy to get wrong. The move action passes a gallery id into something named as if it removes an image at a position. A call named "start upload" actually deletes main photos. Checks that depend on the selection call something that sounds like a total image count. I want every grid-manager operation and its callers to say plainly what happens, with no change in behaviour, so the next edit doesn't add a real bug.

The manage-photos fragment calls grid-manager methods whose names don't match their implementations. getImageCount returns images.size, which is the current selection. So the guards on the move action and on the "can use" check are really asking whether anything is selected. removeImageAt takes a galleryId, even though the interface comment says it takes a position. It removes the selected images from the adapter and asks the view model to update their gallery. The fragment hides this by copying targetGalleryId into a local named targetIdx. clearImages deletes the selected images from the current gallery. startUpload, which is called when removeMain is true, is probably the main-photo delete. hideProgress probably resets the grid to the add tile, and the comments in openGalleryEditor and the setup path describe it wrongly.

I'm renaming instead of changing behaviour to fit the old names, because every caller already relies on what the implementations do. The fix is therefore a vocabulary change across the Java interface, the Kotlin implementation and every caller. I'll drop the misleading targetIdx local and correct the comments that talk about a progress indicator. The interface comment about UUID-versus-position addressing was wrong, so it goes too. The old moveImage(uuid, adapterPosition) actually updates upload progress. The view-model calls behind these methods get names that match as well.

Because the Kotlin implementation overrides the methods declared in the Java interface, the overrides and the declarations have to change together. Otherwise compilation fails. SelectPhotosFragment and PhotoHandlerBaseFragment need their calls updated. The upload service is handed the grid manager, so it probably reports progress through the renamed method and needs a look. A test should pin down that moving selected photos sends their ids and the chosen gallery id to the view model. It should also pin down that the move and delete actions are enabled only when the selected count is positive, and that the removeMain branch still picks main-photo deletion over gallery deletion.